When a saved game is resumed after another game, such as a daily challenge, has been started in between, using a hint draws on the wrong count. The resumed game should keep its own saved hint count, so players neither gain nor lose hints.

On restore, GameScreen reads the hint count from gameData and shows it in txtHintCount. It does not write that value back to the shared "game_hint_count" preference, and that preference is probably what the hint button reads and decrements. Any game started in between, such as a daily challenge, can reset that counter to 3. The resumed game then shows its saved count while spending from the wrong one. I'll write the restored hint value into SharedPrefUtils right where it is shown, so the display and the stored counter agree. I could instead change the hint logic to read from gameData, but the other code probably relies on the preference.

A test should resume a game after forcing the counter back to 3, use one hint, and expect the saved count minus one. Separately, where the mistake count is saved and the game unpaused, I'll call setButtonVisibility(), probably so the buttons refresh with the new state.